Today the shared save page can't tell which flow sent the user there. The stake-out done screen opens it without recording that the result is a facing-direction stake-out. The azimuth stake-out done screen (C1pDoneScreen) has no "保存到项目" button at all. Both should open the save page and record their own source, so each result is filed correctly in the project.

StakeDoneScreen has a "保存到项目" button, enabled only when b is non-null, that pushes PageId.C5_SAVE and nothing else. So the save page has no idea the result came from the 坐向放线 flow. C1pDoneScreen shows the measured azimuth and the base-to-target distance, but its only action is "完成", which calls collapseToTop. The user can't save that result at all. I read C5 as deciding what to store from a source tag held in MeasureState. I'll set the source just before pushing: "stake" from StakeDoneScreen and "azstake" from C1pDoneScreen. I'm not passing it as a navigation argument, because PageId.C5_SAVE is pushed bare and the existing source mechanism already lives in MeasureState. I import MeasureState as SaveSource so it's clear at the call sites that this is save routing, not measurement state. What C5 actually does with "azstake" still needs a look, so that it doesn't fall back to a generic branch.

The new button on C1pDoneScreen follows the existing one: it's enabled only when b is non-null, so no point means no save. It sits above "完成". Because the source is global, each entry point has to set it on every click, not rely on an earlier value. In tests, clicking save should push only C5_SAVE, and getSource() should return "stake" or "azstake" for the matching screen.